When the application shuts down, the Kafka connector is never terminated, so its consumers stay registered with the broker. The "task-assigning-service" consumer group still has members after `application.close()` returns. They only drop out once the broker's session timeout expires, which delays rebalancing for any other instance and leaves resources open. Closing the application should cleanly stop the Kafka connector and the messaging infrastructure it depends on. The consumer group should be empty immediately after shutdown. A test should confirm this against a real broker.

In the components provider, the Kafka connector is registered as a `LibraryBean` that is created inline and passed straight to `beans.add`. Its factory injects the execution holder, rebalance listeners, deserialization failure handlers and configuration maps. It then calls the connector's `init` method through `Reflections.invokeMethod`. That is the whole lifecycle. Nothing ever calls the matching teardown. Because these library classes are wired by hand instead of being discovered by annotation scanning, any observer methods they declare for application shutdown probably never get registered. So the shutdown hooks that SmallRye relies on simply do not run here.

The fix is to take part in the container's shutdown myself. I will keep the connector bean in a local, `kafkaConnector`, so I can refer to it afterwards. Then I will add an `InjectableObserverMethod` to `observers`. It observes `Object` with the qualifier `BeforeDestroyed.Literal.APPLICATION`, so it fires while the application context is still active. For consistency I report its bean class as `KafkaConnector` and its declaring bean identifier as `kafkaConnector.getIdentifier()`.

I am choosing one observer over three separate ones because order matters. The connector has to stop its consumers before the worker pool registry and the execution holder are torn down, since it still uses them while closing. Separate observers would need priorities to guarantee that order. A single `notify` that walks `List.of(kafkaConnector, workerPoolRegistry, executionHolder)` makes the order explicit and easy to read. For each bean it invokes `terminate` reflectively with a single `Object` parameter and a null argument. I expect these terminate methods ignore the event payload, but that needs a quick look in each class. I also need to confirm that `workerPoolRegistry` and `executionHolder` are declared as `LibraryBean` locals earlier in the method, so the list type checks.

The edge case is a bean that was never instantiated. I do not want shutdown to create a connector or a worker pool just to destroy it. So I look up the existing instance with `getActiveContext(ApplicationScoped.class).get(bean)`, which I expect returns null when nothing was created, and skip it in that case. This assumes all three beans live in the application context. I should check that the `LibraryBean` scope matches, because otherwise `get` will never find them.

Apart from this file, the import block needs `Arc`, `InjectableContext`, `InjectableObserverMethod`, `Type`, `ApplicationScoped`, `BeforeDestroyed` and `EventContext`. Nothing else about how the connector is built changes. The same injected collaborators and the `init` call stay as they are, and the bean is still added to `beans`, just through the local now.

The test has to pin down the behaviour visible at the broker, not the reflective calls. In `KafkaTaskEventsTest`, after the existing readiness check and `application.close()`, I will open an `Admin` client against the stub broker's bootstrap servers. I will describe the "task-assigning-service" consumer group and assert that its state is `ConsumerGroupState.EMPTY`. Without the terminate calls, the consumer would still be a member at that point, so this assertion would fail. That makes it a direct guard against regressions in the shutdown wiring.